In TabbedActivity, the field that holds the SettingsStore is named `appComponent`. The name suggests a dependency-injection component rather than a settings store, so anyone reading the startup logic, which checks the setup step and whether setup is complete, could misunderstand what it queries. The field should be named for what it actually is. Behaviour must not change.

TabbedActivity declares a private SettingsStore field called `appComponent`. In onCreate it is filled from `((SetupHost) getApplication()).getApplication()`. Later it is read in two places. One call is `getInt("preference_setup_step")`, which decides whether to return to SetupActivity for steps 1 to 4 or to post message 1. The other is `getBoolean("setup_complete", false)`, which decides whether the introduction slides launch. Only preference reads go through this field, so the name `appComponent` is misleading about the field's type and its role.

I'm renaming the field to `settings` and updating the assignment and both reads. It is a private field, so the change stays inside this class, and nothing else in the project needs to change. Every remaining reference in the file should still be checked so none is missed. I'm keeping the SetupHost cast, the preference keys, the default value and the request-code expression `574754878 & 0xffff` exactly as they are, so behaviour is unchanged. A test only needs to confirm that the startup branching still reads the same keys. Setup steps 1 to 4 should still route to setup, and an incomplete `setup_complete` should still start SetupIntroductionActivity.